The main shell test reaches the login screen by calling changeFragment(4) directly, so the real profile button is never clicked. The search button and the newsstand tab are not covered at all. The test should exercise these entry points the way a user would, so that regressions in their wiring get caught.

Right now MainShellTest calls changeFragment with an index for each tab except the newsstand tab and checks the fragment that ends up shown. That proves the index mapping but not that R.id.profile is actually wired to the login flow. I'll replace the changeFragment(4) call with a performClick on the profile view and keep the LoginFragment assertion, so the click handler is what gets checked. Search opens a separate activity, not a fragment, so I'll click R.id.search and compare the class name of the next started activity's component with SearchActivity, which means importing it.

The newsstand index 2 probably shows an agreement dialog before showing content. After changeFragment(2) I'll use the shownDialog helper, keyed on R.id.iv_newsstand_agree with a null second argument, and assert the dialog is showing. The helper's exact contract still needs a look. The settings and contact-us checks stay as they are.